The booster tests no longer compile against the game. GameScreen and the other screens now declare their fields with the standard libGDX types (Rectangle, Label, Button, ImageButton, Dialog, Skin), but BoosterTest still refers to them through short, unclear class names and single-letter members. The tests should name the real libGDX types and their ordinary members: rectangle position and size, a button's name, a button style's up drawable. They should keep checking exactly the same behaviour, so that the booster suite builds and runs again alongside the other screen tests.

Today BoosterTest reaches into the game screen by reflection through GameDriver.field and casts what comes back to types like d1.l_2 for the cell and body rectangles, i1.o_2 for the skin, i1.a_2 and i1.h_2 for buttons, i1.f_2 for the undo dialog and i1.j_2 for the booster count labels. It reads their members by unclear names: k, l, m and n on the rectangles, A() on a button, and a on a button style. GameScreen now declares touchRect as Rectangle, touchPoint as Vector2, and its labels and buttons as Label and ImageButton. So these casts and member reads no longer match, and the file either fails to compile or fails at the first cast.

The mapping is mostly mechanical, but I need each member pinned down correctly. For tapPet, move and the colour-change test, the centre of a cell is now x plus width over two and y plus height over two. In the old form that was k plus m over two and l plus n over two, so k and l are the corner and m and n the size. In openLevel48 the level button is found by its name, "48", which becomes getName() on a Button. In disabledLook the comparison is against the style's up drawable, compared with skin.getDrawable of the name plus "_disabled". The panel's play button and the dialog's confirm button are found as ImageButton. The dialog itself is found as Dialog, both in undo() and in the check that no dialog opens once the undos are used up. The zero counts are read as Label text.

The actor search on the world map also needs care. It currently calls a.getListeners().stream(), but the libGDX Array that getListeners returns has no stream method. I route it through GameDriver.listeners(a), which GameScreenTest uses the same way, so both tests share one conversion. It is probably better than rebuilding a stream inline in each test. I still need to confirm that the helper returns a Stream of the actor's listeners, so that anyMatch on LevelButtonListener and worldIndex == 2 behaves as before.

I use plain imports for Rectangle, Button, Dialog, ImageButton, Label and Skin rather than fully qualified names inline, matching how the sibling tests now read. Button rather than ImageButton is the right type for the level-number search and for disabledLook, since the lookup only needs getName and getStyle().up from the base class. The "48" button may not be an ImageButton, so the narrower type could miss it. For the panel buttons, the instanceof test must stay on ImageButton: it collects all of them under levelPanel and taps the last one as play, and a wider type could change that ordering.

Edge cases are about staying faithful rather than adding logic. The bounds check in move (c and r between 0 and 8, board value -1) and the waits on moveCount and GameUtils.state OK stay as they are. Only the rectangle access changes, so the taps must land on the same stage points. If the driver's find returns the first match in actor order, the Dialog and ImageButton lookups still depend on that order, which is unchanged.

No new assertions are needed. The suite itself is the test: the level-48 opening, the move, undo and colour-change flows, the five labels reading "0", and the disabled looks of hammer and destroyer should all pass against the renamed screen. The thing to watch is that disabledLook still returns true only when the up drawable is the exact disabled drawable from the skin. If I picked the wrong style member, that check would fail quietly rather than at compile time.